When a training session's upload fails, the loading dialog stays on screen after the "数据上传失败" toast. If the user then taps back again, the groups can be uploaded more than once. A failed upload should clear the dialog, and a later successful retry should send each group exactly once.

At the point where it builds a fresh `dataBean = new DataBean()` before walking `adapter.getBeginDataItemBean()`, the save path leaves `groupDataBeanList` as it is. So it probably keeps whatever the previous attempt put in it. After a failed upload the same groups are added again, and the retry sends duplicates. The simplest fix is to reset `groupDataBeanList` to a new list next to the `dataBean` reset, so each attempt rebuilds it from the adapter. I could dedupe or clear the list elsewhere, but keeping the reset beside the other per-attempt state is clearer. The dialog side is separate. `postDataError()` only shows the toast and never dismisses `loadDialog1`, so I dismiss it there, with a null check in case it was never created.

The test should first fail an upload by making the server reject the token, then fix the token and press back again. It should then assert the activity finishes and that the server session holds exactly one group.